Looking up users by kind in the user utilities does not work. `getUsers` ignores the class it is asked for and hands back every user of whatever sits first in the resource, so admins, superusers, floating users and ordinary users all come back mixed. It also fails outright when the first root object is not a LicenseManager. Separately, asking for the logged-in superuser while logged out never ends; the call just recurses. Lookups should return only users of the requested kind, wherever they sit in the model, and a failed login lookup should simply report that no one is logged in.

Right now `getUsers(EClass, Resource)` casts `resource.getContents().get(0)` to LicenseManager and returns `lm.getAllUsers()`, never touching `metaClass`. Every username and email check built on it therefore sees the wrong population. It also breaks on an empty resource or a different root. I want it to walk `resource.getAllContents()`, keep each object where `metaClass.isInstance` holds, and collect those into a fresh BasicEList. That reaches the LicenseManager's admins and superusers as well as the users nested in groups, without depending on a single root or on `getAllUsers`. I could filter the result of `getAllUsers` instead, but that keeps the index-0 cast. It would also only work if that list really contains admins and superusers, and I'd rather not rely on that.

Because admins and superusers are not all AbstractUser, I'm changing the element type to GUser. Callers have to follow. `isEmailAvailable` iterates with GUser and still calls `getEmail`. The other `is…UsernameDefined` helpers and any remaining callers probably need a look too, because they may expect AbstractUser. The cast to GUser assumes the class passed in is GUser or a subtype. Passing anything else would throw, which I accept for this internal helper. The result follows tree-iteration order, and an empty resource now gives an empty list.

In `getLoggedInSuperuser(ILoginContext)`, the catch on LoginException calls itself again. A context that keeps throwing, such as one that has been logged out, recurses until the stack overflows. Returning null matches the other "nothing available" paths, and I'm updating the doc comment to say so.

Tests should check the following:
- superuser and admin username lookups find only their own kind;
- a floating user's name is not reported as a plain User;
- `getUsers` for FLOATING_USER returns just the floating user;
- an email set on the superuser makes that email unavailable;
- a login context whose `getSubject` throws after logout yields null rather than an overflow.